The profile data screen keeps direct handles to most of its views, but not to the units option card or the what's-new card. Code that needs to show, hide or react to those cards has to dig through the binding each time. They should be held like the other views.

In initViewBinding the screen copies the views it works with into fields: toolbar, heightTv, yearOfBirthEt, genderSwitch and discardBtn. The units option is an included layout under binding.content as profileOptionUnits. No field points at it, and there is none for a what's-new card either. I am adding two plain View fields, unitCard and whatsNewCard, next to the others. unitCard is assigned from binding.content.profileOptionUnits.getRoot(). I take the root of the include rather than an inner view because the whole card is what gets shown, hidden or clicked.

I use the generated binding accessor rather than findViewById, which genderSwitch still uses. It is typed and fails at compile time if the include is renamed. I do not assign whatsNewCard here. Where it is set, and which layout element it maps to, still needs a look, and until then it stays null, so any use has to allow for that. A test should check that unitCard is non-null after initViewBinding and is the root of the units include.